The ActivityQuestionBindingImpl data binding class, and several sibling binding classes, refer to types and members named f_2, g_2, ViewDataBinding.j and a method a(...). These names are unclear and probably do not match the public androidx data binding and lifecycle API, so the classes likely fail to compile or fail to override setLifecycleOwner. I want these bindings to use the standard library names so they build and behave like normal generated bindings. The included title bar and separator layouts must still be wired up and must share the parent's lifecycle owner.

ActivityQuestionBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.g_2. Its constructors take an f_2 as the binding component. Its static block builds sIncludes as a ViewDataBinding.j of size 4 and registers the two includes, actionbar_one and action_septal_line1, through sIncludes.a(...). Its setLifecycleOwner takes a g_2 and is marked @Override. If g_2 is not LifecycleOwner, that annotation will not hold. If f_2 and j do not resolve, nothing in the file compiles. The cause is that the references do not use the real API names: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method.

I could add small aliases named f_2 and g_2 so the files compile unchanged. I reject that because the superclass constructor, mapBindings and the library's setLifecycleOwner all expect the real types. An alias layer would only hide the mismatch. I plan to rename the types and calls in place and leave every value as it is. That covers the slot count of 4, the include indices {1, 2} with their layout ids, main_expandablelistview at index 3 in sViewsWithIds, the local field count of 1, and the hand-off of the owner to both included bindings.

The same rename applies to the sibling bindings: ActivityQualificationQetailsBindingImpl, ActivityQualificationSaveBindingImpl, ConsultActivityBindingImpl and ActivityPublishNewDynamicBindingImpl. ConsultActivityBindingImpl also keeps its @Nullable and @NonNull annotations. The ActivityQuestionBinding superclass and the mapper that creates these bindings probably reference the same names, so they still need a look.

A test should first confirm that the module compiles. It should then inflate the question activity layout and check three things: titleBarLayout and the separator binding mboundView01 are populated, the expandable list is bound, and calling setLifecycleOwner passes the same owner to both includes.